In MainMidlet.accessRecord, if anything fails after the record store has been opened, the method returns false but leaves the store open. Repeated failures can leave stores open. Make the failure path close the store it opened, while still just returning false.

Right now accessRecord declares the RecordStore inside the try, opens it with openRecordStore(rsName, true), enumerates records, and reads or writes data. Any exception lands in a catch that only sets success to false. Since rs is local to the try, the catch cannot reach it, so a store opened before the failure is never closed on that path. I'll move the declaration above the try, starting at null, and close the store from the catch.

A finally block might look cleaner. But I still need to check how the normal path ends, because it probably closes the store already, and I'd rather not risk closing it twice. Keeping the close in the catch leaves the success path alone. If openRecordStore itself throws, rs is still null and the call raises a NullPointerException. So I wrap the close in its own try/catch that ignores any exception. That covers both the null case and errors from closing, and the method keeps returning false without throwing. A test should force a failure after the store opens, check that accessRecord returns false, and check that the store is then closed.